In ChildGoalViewModel.getChildGoals, the values read from the pref_user_id and pref_user_tkn preferences sit in locals named idCentre and idToken. The first is actually the logged-in user's id, not a centre id, so the names mislead anyone reading the request. The locals should say what they hold, and behaviour must not change.

Right now getChildGoals reads "pref_user_id" into a local called idCentre and "pref_user_tkn" into idToken. It then passes both, along with the API key and idChild, to getChildGoals on the DataApi interface. The name idCentre is the real problem. Other view models in this codebase treat the centre as a separate constant value, so a reader could easily think a centre id is being sent where the user id belongs. I'm renaming the locals to userId and token to match the preference keys. That is also what ChildDocumentViewModel uses as it gets the same cleanup.

This is a pure rename. The preference keys, the "" defaults, the argument order to getChildGoals and the callback all stay the same. Since nothing observable changes, I don't need a new test. If there is an existing one, it should still confirm that the stored user id and token are passed in the same argument positions as before. I should also check that the parameter names on the interface's getChildGoals match this order, so the new names don't hide a mismatch there.